The course list screen (KeChengActivity) does nothing when the course request fails. The list stays blank, and the user gets no message and no empty or error view. A failed load should show the error view in place of the list, plus a toast saying the network is having trouble and to try again later.

In KeChengActivity the course list comes through RetrofitUtils, and the subscriber's onError is empty. A network failure leaves rvKeCheng as it was, with nothing in it, and the user has no idea why. The screen already has an `error` view. It is probably the one shown when there is no data. A failed request should bring it up, hide the RecyclerView, and show a toast. I'll use the message "网络异常，请稍后重试", the same one the other screens are getting in this pass. RecordActivity, for one, gets exactly the same three steps.

ToastUtils has to be imported here. I am not adding retry logic or a new error layout, because reusing the existing error view keeps this screen consistent with the others. To test it, make the request fail (airplane mode or a mocked service) and check three things: the error view is visible, rvKeCheng is gone, and the toast appears.